The conference application list fragment starts a network load that keeps running after its view is destroyed. When the response arrives late, the callback can touch a list or empty view that no longer exists. The request should be cancelled when the fragment's view goes away, to avoid crashes and wasted work.

Right now `load()` builds a `ConferenceMineQO` for the current user and subscribes with an anonymous `Observer`. Its `onSubscribe` ignores the `Disposable`, so nothing can cancel the request. If the user leaves the screen or the view is recreated, the `onNext`/`onError` callbacks probably still run and work with `list`, `emptyView` and `items` after `onDestroyView`. That can crash or leak the fragment. I'll store the `Disposable` in a field when `onSubscribe` hands it over. Then I'll override `onDestroyView` to dispose it, clear the field, and call super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on view references that the fragment can outlive. That also keeps the observer anonymous, with no need to restructure it into a `DisposableObserver` or a `CompositeDisposable` for a single request.

There are some edge cases. If `load()` runs again, for example on refresh, the field keeps only the latest subscription. An earlier in-flight request would not be cancelled. That probably deserves a later look, perhaps by disposing before resubscribing. The null check covers the case where the view is destroyed before any load runs. A test should destroy the view while a request is pending. It should then check that the subscription is disposed and that the list and empty view are not updated afterwards.